The test helpers and the test that exercises them still depend on the old preferences editor wrapper. They should move to the project's shared preference store, so that localized-string lookup and float-as-string storage go through one preference abstraction in both helpers and tests.

Right now `CommonHelpersTest.preferencesCloseEventsAndTableInfo` builds a `PrefsEditor` around `context.getSharedPreferences("test", MODE_PRIVATE)`. The helper `getLocalizedString` takes a `PrefsEditor` and passes the resource text through `prefs.transform(text)`. The plan is to move both onto `PreferenceStore`. In the helper file I import it under the alias `PrefsEditor`, so the signatures of `getLocalizedString`, and probably of `putFloatAsString`, keep compiling without being renamed. Then I replace `transform` with `getString`. I prefer the alias to renaming every parameter because it keeps the change small. Renaming can come later.

The test has to construct the store directly with `PreferenceStore(0, context, "test")`. What the leading `0` means is unclear to me, so I need to check the constructor before relying on it. The test should still pin down that storing 1.5f as a string reads back as "1.5" through `getLocalizedString`. That is the behaviour most at risk, because `getString` may not do what `transform` did. Other callers of the old editor probably need the same switch.